The colour scale drawn on the right of a 2D view always shows a fixed blue-to-red gradient. It ignores the palette the user picks in the amplitude palette popup. After choosing grey with a minimum of 20 and a maximum of 60 and confirming, the image is grey but the scale beside it is still blue and red. The scale then misleads anyone reading values off it. The scale should draw the colours of the palette actually applied to the view, from the minimum colour at the bottom to the maximum colour at the top.

The colour-scale GrObj fills its bar with a GradientPaint that runs from Color.BLUE at the bottom to Color.RED at the top. That gradient is hard-coded, so the palette applied to the view never reaches the scale. The provider already exposes the colour map through getColorMapNode(). PaletteUtil.getPaletteFromColorMap turns that value into an array of colours. So the bar can be painted line by line, mapping each row to an index in the array. Row 0 at the top gets the last colour and the bottom row gets the first. I prefer this to building a multi-stop gradient paint because the palette is a discrete table, and sampling it directly gives exactly the colours the image uses.

Edge cases: the node itself may be null, so I pass null through and probably rely on PaletteUtil to supply a default palette. That still needs a look. When the height is 1, I guard the denominator with Math.max(1, height - 1) so the division is safe. I do the index arithmetic in long so a tall bar times a long palette cannot overflow. The white outline and the min/max labels stay as they are. The GradientPaint import goes away.

The test in ReviewTest opens the amplitude palette popup on the C-scan. It types 20 and 60, then picks GREY and validates on the EDT. It then paints the panel container into a BufferedImage and samples pixels 30 px in from the right edge: one at y 21, one 31 px above the bottom edge. Both must be grey, meaning equal R, G and B. The top sample must be lighter than the bottom one, white at the maximum and black at the minimum.